The report table models use different names for the same callbacks: the index action, the boolean toggle, the view activation hook, the combo box model getter and the message handler. This makes every model harder to read and to wire up. All report models should implement one common set of method names.

ItemReservoirReport implements ReportTableModel and ItemListListener. Its callbacks are named performAction, setOption, resetView, getActionModel and messageReceived. Other reports use other names for the same hooks. LostSalesReport and AgeingReportPartwise use the same names as this class. StockistBibleReport, ClaimsReport and BackOrderReport use performOption, onFilterToggled, getOptionsModel and handleMessage. ApprovalTaskTableModel has yet another set. Because of this, callers cannot treat the models uniformly. I am settling on one vocabulary for all of them: onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage.

Here the change is a rename only. The bodies stay the same: the three hooks stay empty, the combo model getter still returns null, and onMessage still handles DealerDataRequest by replacing reportData and reloading rows. The interface declarations and every caller probably need the same renames, and that still needs a look. So does anything that calls these methods by reflection or by name. A test should confirm that a DealerDataRequest passed to onMessage still reloads the rows and that other message types are still ignored.